The friend list screen's source mixes Korean developer comments in with English ones. Some of the Korean comments only restate the obvious, such as "set title" or "confirm button setup", and the one explaining pageEnd also has a typo. Maintainers who don't read Korean can't follow these notes. The comments should be in English or dropped where they add nothing. Behaviour and the user-facing Korean dialog text must stay exactly as they are.

Several comments in this fragment are Korean. The note on pageEnd matters: it says 0 means keep fetching and 1 means the last page has been read, and that should survive. I'll rewrite it in English with the same two states. The remove-friend dialog carries remarks like "set title", "set content" and "confirm button setup". They just repeat what setTitle, setMessage and setPositiveButton already say, so I'll drop them instead of translating. In the resultCode == 1 branch, a "save recent chat message" banner sits above an existing English comment that already explains what is stored in the chat_talk preferences, so the banner is redundant and can go.

The Korean string literals passed to setTitle and setMessage are user-facing text, not comments. I'll leave them byte-for-byte unchanged. Moving them into resources would be a separate localisation job. The same cleanup is probably needed in the neighbouring listener classes, such as the link and infinite-scroll handlers. None of this changes compiled behaviour, so there is no new test. The check is that the build is identical and the dialog still shows the same text.